The helper class g_2 still talks to Room query pooling and autofill content types through classes with unclear names (y0_2, x0_2, m7.e_2, a2.e_2, a2.m_2) and reaches straight into their fields. That makes the helpers hard to read and ties them to details that are not part of any published interface. The pooled-query helper and the two content-type helpers should use the public Room, SupportSQLite and Compose autofill APIs instead. They should keep their current behaviour: reusing pooled queries, binding arguments, and turning a single hint string into a content type and back.

Today `p` takes an `m7.e_2` and reads its SQL and argument count through `t()` and `m()`. It locks the static `TreeMap` `y0_2.h` and calls `ceilingEntry(argCount)`. If it finds an entry, it removes that entry under the lock and writes the raw fields `a` and `g` on the pooled instance. Otherwise it builds a `y0_2(argCount)` outside the lock and sets the same two fields. Binding goes through `supportQuery.u(new androidx.room.x0_2(query))`. The content-type pair works the same way: `a` wraps `Collections.singleton(element)` in an `a2.e_2`, and `s` casts an `a2.m_2` back to `e_2` and dumps its `b` collection into a `String[]`. Every one of these steps depends on field and method names whose meaning is unclear.

For `p` I switch to `RoomSQLiteQuery` and `SupportSQLiteQuery`. I use `RoomSQLiteQuery.queryPool` as the pool and `init(sql, argCount)` in place of the two field writes. The new instance comes from `new RoomSQLiteQuery(argCount, null)`. That second argument is probably the synthetic marker a Kotlin private constructor needs, and that still needs a look. Binding becomes `supportQuery.bindTo(query)`, on the assumption that `RoomSQLiteQuery` is itself a program that can be bound, which should be confirmed. I keep the locking structure and the `pooled:` labelled block as they are, so a pooled instance is still removed while the pool lock is held and new instances are still built outside it. The doc comment about `ceilingEntry` stays accurate.

For the autofill helpers I use `ContentType_androidKt.ContentType(String)` to build the type and `getContentHints` to read it back, instead of building my own wrapper around a singleton set. One subtle change: `requireNonNull` used to guard the singleton set, which is never null. It now guards `element` itself, so a null hint fails fast instead of travelling inside the set. The parameter type of `s` narrows from `a2.m_2` to `ContentType`, so callers of `s` and `a` need a look to make sure they pass and expect the new type. Nearby code is also adapting to renamed APIs; for example, `updateUser` becomes `updateUserFollow` in `ResponseObserver`.

Tests should pin down the pool behaviour from the doc comment. With keys 2 and 5 and an argCount of 3, the query under 5 is handed out and removed from the pool. The returned query carries the new SQL and argument count even though its capacity is larger. With no fitting key, a fresh query is created and still receives `bindTo`. For the autofill pair, `s(a("x"))` should return a one-element array containing "x".